The device-setting list rows (switch rows, plain label rows, selectable option rows and the GPS chart row) now use view IDs that differ from one item layout to the next. The same kind of view has a different name depending on which list it sits in. The row layouts are getting a shared naming scheme, and the GPS info list adapter has to keep binding to those views under their new names. The goal is that it compiles and behaves exactly as before: the same text, marquee, switch and selection state, hidden value and arrow, and chart data.

The GPS info adapter binds rows through view binding. The switch row sets a marquee name from itemName and drives the switch from data.isSelected. The label row hides both the value and the arrow with INVISIBLE. The option row sets a small name and a selected flag. The chart row splits itemVal on commas after stripping spaces and passes the list to the chart view. All of this goes through generated binding properties such as tvName, ivSwitch, tvValue, ivArrow, ivSelected and gpsChartView. When the layout IDs change, those properties disappear and the adapter stops compiling. The new properties are itemTitle, switchIcon, tvItemValue, arrowRightIcon, nameSmall, parkingMode and chartView.

I rename the references in place and leave the logic alone. I don't keep the old IDs or alias them, because the point is that every settings adapter refers to the same view by the same name. The sibling adapters are being updated the same way. I still can't assume a single name per role, though. The date-time and parking-mode holders bind parkingModeIcon and tvNameSmall, while this adapter and the battery and wifi ones bind parkingMode and nameSmall. So for each holder I take the name from the layout it inflates, and I'll need to check the layout XML to confirm which IDs each file actually declares.

Behaviour stays the same. The switch still reads isSelected, not itemVal. The label row still hides the value and the arrow. The chart row still throws on a null itemVal inside a try whose catch is empty, so the chart keeps its previous data. A test should build the project and bind one item of each type. It should then assert the title text and marquee, the switch and selection state, INVISIBLE on the value and arrow, and the list the chart receives for an input like "12, 34,56".